The toolbar still types its items, the proxy it keeps mounted and the pointer-anchor hook as FocusScope, and its overflow button uses an oddly named class. The other containers (status bar, row layout, tool panel dock) are moving to BaseControl as their child type, so the toolbar's public item list and overrides now disagree with its siblings and its base class. I want the toolbar to hold and expose its items as BaseControl, with the overflow button given a clear toolbar-specific type. The model-based constructor and the accessible-name check should also be reachable from tests in the same package.

Right now the toolbar keeps its items in a List<FocusScope>, and requireOwnership returns that list as is. The layout code works on that type throughout: the placement loop, width measurement, the fit calculation, separatorWidth, trimTrailingSeparators, both overflow-menu passes and resolveFocusTarget. It also types the overrides keepContentMounted and onAnchorPointer with FocusScope. The overflow button is an OverflowMenuItem2. That name says nothing about what the class is for. It is returned from requireOverflowMenu and passed into OverflowChoiceContent by both overflow-name writers.

The reason for the work is the container-wide move from FocusScope to BaseControl as the child type. StatusBar, RowLayout and ToolPanelDock take and store BaseControl now. If the container base class changes the signatures of keepContentMounted and onAnchorPointer, the toolbar's overrides must match or they stop compiling. Leaving the toolbar's item list as FocusScope would also mean casting at the boundary, and the public requireOwnership would expose a different type than its siblings. So I retype everything together: the items field, requireOwnership, each local in the loops, and the parameters of separatorWidth and resolveFocusTarget. A narrower change, such as keeping FocusScope internally and converting only in the overrides, would leave two views of the same children. I don't want that.

This only holds if BaseControl provides everything the toolbar calls on an item: effectiveVisibility with occupiesSpace and isVisible, isShown and getSemanticId. I still need to check that on BaseControl before relying on it. The instanceof checks for SplitMenuItemNode and ToolbarSeparator only work if those types fit under BaseControl, which is probably the case given the other containers, but it needs a look. The identity comparison dereferencing != overflowButton in onAnchorPointer keeps working as long as the overflow button type is itself a BaseControl.

For the overflow button I use a plain toolbar-specific class, ToolbarOverflowItem, in place of OverflowMenuItem2. It goes on the field, on requireOverflowMenu's return type and on the locals in writeAndGetTimestamp and setOverflowButtonName. OverflowChoiceContent has to accept the new type, and wherever the button is built (probably in the model or the constructor) has to produce it. Both are outside this file and need updating. The error path stays the same: requireOverflowMenu still throws IllegalStateException when there is no button, and that still happens before the name goes through warnStaleWrite.

I also drop private from the Toolbar(ToolbarModel, Alignment, skin) constructor and from registerAccessibleNames. That way a test in the package can build a toolbar with an explicit alignment and skin, and can run the name registration for a given split item and menu directly, without going through a full interaction. The public surface stays the same, because both stay package-private.

Tests should pin several things. requireOwnership returns items in model order, typed as the new control type. The fit and trailing-separator trimming behave as before: a SplitMenuItemNode adds no spacing, and separators at the end of the visible part are trimmed into overflow. keepContentMounted returns null when there is no overflow button. onAnchorPointer gives PAINT and SEMANTICS only for the overflow button and NONE otherwise. Both overflow-name writers throw IllegalStateException on a toolbar without an overflow button. registerAccessibleNames, called directly, skips split items in the item loop and registers the overflow button's name.